When all three of a font style's underline, overline and strike-through flags are present but false, the generated CSS still opens a "text-decoration:" declaration. It should be emitted only when at least one decoration is actually true, so the CSS reflects real decorations and stays valid.

In FontStyleProperty's CSS generation, the underline, overline and strike-through entries are fetched as BooleanStyleProperty objects. The condition guarding the text-decoration output only checks that at least one of them is non-null. A property that exists but holds false still passes, so "text-decoration:" is appended. Although the comment says set values are what get listed, the declaration can be left with nothing after it when all three are false. The test should be about truth, not presence.

BooleanStyleProperty.isFalseOrNull already covers both the absent case and the false case in one call, so I negate it for each of the three flags instead of writing null-and-value checks inline. The code that builds the value list probably already skips false entries, but I still need to check that. A test should assert that there is no text-decoration output when all three flags are false or absent. It should also check that when only overline is true, the output lists just overline.